The generated view-binding classes, such as the text-input row binding, look up each child view through `androidx.viewbinding.ViewBindings.a`. That name is unclear and does not match the library's descriptive child-lookup method, so the generated code is hard to read and may not line up with what the library exposes. Every generated `bind` method should call the library's named child-lookup method instead. Lookup order, casts, field mapping and missing-id reporting must not change.

In `TextInputRowBinding.bind`, each child id (`edit_text`, `icon`, `included_layout`, `second_text`, `third_text`, `view`) is assigned to `id` and resolved with `ViewBindings.a(rootView, id)`. The result is cast to the field type, and the code breaks out of the `missingId` block on the first null, so the first absent id in that order is the one reported. The logic is sound. The problem is the helper name `a`, which says nothing about what it does. The same call appears in `TextInputFormBinding`, `TextInputCompactBinding`, `PlainRowBinding`, `SimpleRowBinding` and probably other generated bindings, so I am changing all of them together and will check the generator template that produces them.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and keeping the arguments and casts the same. I could call `rootView.findViewById(id)` directly, but that skips the library helper, and its lookup behaviour may differ in ways I would have to confirm. Renaming the call is the smallest change that keeps the semantics. Nothing else changes: the odd mapping stays (`firstText` comes from `second_text`, `secondText` from `third_text`, and `first_text` is not looked up), the `included_layout` view is still bound as an included binding, and the null checks stay as they are.

A test should compare the generated output for each of these layouts and confirm that no `ViewBindings.a` call remains. It should also confirm that the lookups still run in the same order, so that when several ids are missing the first one in sequence is still the one reported.